Starting an instant video call with selected contacts from the contact screen doesn't line up with the current meeting repository and invite data. The room id returned for the new meeting should reach invitees as the invite code they use to join, so the call connects as expected.

Today the contact presenter collects the selected user ids and calls createInstantMeeting on NetRepository with the current user's name. It passes the result straight to call and, on a non-null result, builds an InviteData of type INVITE_VIDEO whose meeting id is set from getRoomId(). Two things appear to be off. First, createInstantMeeting probably no longer returns an Observable, while call here expects one, so it needs a toObservable() conversion at this site. Second, the room id returned for an instant meeting is probably what invitees use as an invite code rather than a meeting id, so it belongs in setInviteCode.

I'm converting at the call site rather than widening call, because other callers of call likely still pass Observables. The null-result path that dismisses the invite dialog stays as it is. Other callers of createInstantMeeting, such as the new group dialog's call action, probably need the same conversion and invite-code handling, and I still need to check them. A test should check that the invite sent for a video call carries the room id as its invite code, and that a null result only dismisses the dialog.